The pay button in the gift card preview bottom bar sizes its side padding through DisplayUtils, a helper the rest of the app is moving away from. Dimension and status-bar calculations should go through DensityUtils across screens, so the app relies on one consistent density helper.

In the transport-pay branch of GiftCardPreviewBottomViewHolder, the pay button takes a rounded background and 7dp of horizontal padding via DisplayUtils.dip2px(7.0F). The comment notes that both branches set padding so that switching branches on refresh doesn't leave stale padding. That has to keep holding. The only real need is to drop the DisplayUtils dependency, matching the sibling screens (login, coupon tabs, wallet, gift card, comment header), which are moving to DensityUtils.dp2px and DensityUtils.getStatusBarHeight. I'll call the context-free DensityUtils.dp2px(7.0F) rather than a context-taking overload, because the old call took no context either.

After the swap, the DisplayUtils import goes and the DensityUtils import comes in. The other branch probably needs a look in case it also calls DisplayUtils. I'm assuming DensityUtils.dp2px rounds the same way dip2px did, but that still needs checking. A test should pin down that the pay button's left and right padding equal 7dp in pixels, and that toggling branches resets padding each time.